When the coroutine running `zoneListLookup` is cancelled, the lookup swallows the cancellation, logs it as an error and returns an Unknown failure. Cancellation should instead propagate normally, so that callers stop cleanly and no spurious errors get logged.

Today `zoneListLookup` wraps its repository work in a try with a single `catch (e: Exception)`. That block logs the throwable through `AppLogger.logThrowable` and returns `Resource.Failure(Error.Unknown(e))`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine ends up here too. The function then returns a failure value as if nothing unusual had happened. That breaks structured concurrency: the parent sees a normal return instead of cancellation, and the logs fill with noise.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for everything else. I also update its comment to say "other". I prefer this over testing `e is CancellationException` inside the existing block, because a dedicated catch reads more clearly. A test should cancel the coroutine mid-lookup and assert that cancellation propagates without a log entry. It should also check that an ordinary exception still produces an Unknown failure.